Several screens have methods called checkResize that have nothing to do with resizing. In the level select screen it runs the entry animation. Elsewhere it toggles a menu, finds the first visible pack, or reshuffles the board. Each of these should carry a name that says what it does, so the screen code can be read and maintained without guessing.

In LevelSelectScreen, checkResize clears the back button's actions and parks it at -backButton.getHeight(), below the screen. It then tweens it to backButtonX/backButtonY over .8f. show() calls it before deciding whether to show the intro. So it is the entry animation, as its own comment says, and I'm renaming it animateIn. It is private, so the only caller to update here is show(). Behaviour stays identical.

The same misleading name appears in other screens with unrelated meanings. MainMenuScreen's version, called by ToggleMenuListener, toggles the menu, so it becomes toggleMenu. LevelPackScreen's becomes firstVisiblePack. BoardScreen's reshuffle check becomes reshuffle. I'm also dropping the redundant screen/self fields that alias this in the board screens. Renaming is better than just adding comments, because comments already sat next to some of these and the name still misled. There is no logic change, so a compile plus a quick check that the animations still play is enough. No new test is needed beyond existing coverage.